In ProbeTableEcho, each of the runProbe methods stores its output string in a local named identifier and then passes that local straight to System.out.println. The temporary adds nothing: it is used once, right away, and the name says nothing about the value. The same pattern shows up in several other probe, task and trace classes. I want the value printed directly, so each method reads more simply, with exactly the same output and the same arithmetic around it. Keeping the probe classes uniform makes them easier to review and compare.

Each runProbe method in ProbeTableEcho does the same thing. It computes one or two int values into probe and probe2, which are never used. Then it assigns a fixed lowercase string to a local String named identifier and prints that local on the next line. The local is written once and read once, with nothing in between, so I can print the string literal directly with no change in behavior. The output of each method stays the same string, so anything that compares the printed lines is unaffected.

I am leaving the int computations and their comments alone. That includes the cases people might worry about: the remainder by (0xfffffffc ^ 3), which is -1 and, as the comment says, neither throws nor overflows; the remainder by (0 ^ 1); and the one where the high bits cancel to a divisor of 4. Those expressions are the point of the probes, and cutting them would change what the methods exercise. I considered removing the unused probe variables too, but that is a different decision and not what I am after here. The strings are opaque values, and I am moving them character for character without reading or changing them.

The same single-use local appears under other names in TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. Its name varies (result, answer, message, e, data, timeStr, junk1, placeholder) and some are final, and I am inlining all of them the same way. Other files probably have it as well and still need a look. A test should capture each method's stdout and check that it still equals the exact literal, one line per call, and that no method throws.